Blank-input checks in StaffOwnerAiLeaseStore, and in the staff screens and requests around it, go through a helper, o2.f_2.c0, whose name says nothing about what it checks. Readers cannot tell which scope or question values are rejected. The checks should read plainly as "is this text blank" and keep the same accept/reject behaviour.

When a lease is requested, StaffOwnerAiLeaseStore checks inside its lock that the authenticated scope and the canonical payload are present. It throws "Войдите в CRM перед обращением к ИИ" for the first and "Введите вопрос для ИИ" for the second. Both guards call o2.f_2.c0. Its meaning has to be worked out from the call sites, and the comments in ActionRunner and StaffNameCallback describe values as "rejected by f_2.c0" because the name gives no better wording. I will call kotlin.text.StringsKt.isBlank directly. Kotlin's standard library is already on the classpath, since Intrinsics is used, so this adds no dependency.

The same swap is needed everywhere c0 appears: PostJsonRequest, OwnerPresetComparator, PayrollSummaryPanel, StaffActionTask and others. I also need to replace n0 with StringsKt.trim where it trims. The risk is that c0 might not match isBlank exactly, for example for whitespace-only strings, so I should check that before swapping. Tests should pin down three things: an empty or whitespace-only scope or question throws the matching message, a non-blank pair still reaches the lease lookup, and the check still happens under the lock.